The share screen misbehaves when the puzzle server cannot be reached or answers late. If the server is down when the screen opens, the friends lookup should tell the user the connection is lost and stop showing its spinner. Today that failure path is never checked. A failed share should also clear its progress overlay, not just show a toast. If the user leaves the share screen before the friends lookup answers, the late answer should be ignored quietly rather than touching a screen that no longer exists. These cases are what users on flaky networks actually hit.

The current test `selectionRulesCountAPersonOnceAndAFailedShareSaysSo` checks two unrelated things. First it exercises the contact-selection counting, then it stops the server and calls `share.onShare(null)`. Its only check is that the latest toast text eventually equals `error_connection_lost`. Because the screen was opened while the server was up, the friends lookup has already succeeded by then. So the lookup's failure path is never reached, and nothing checks that any progress indicator is released.

I want to split that test. The selection rules keep their own test, renamed to `selectionRulesCountAPersonOnce`. A new test stops the server before opening the share screen, so the friends lookup on page 0 is the first request to fail. I'll grab the `lanvadex_progress` view from that page's fragment right away. Then I'll wait until exactly one toast has been shown, check that its text is the connection-lost message, and check that the spinner is `View.GONE`. After that, `onShare(null)` should raise a second toast with the same text and leave `share_progressOverlay` gone. I'm waiting on `ShadowToast.shownToastCount()` instead of matching text because both failures produce identical text. Matching on text alone would let the second wait pass on the first toast.

The second new case is a lookup answer that arrives after the screen is destroyed. To make that timing reliable I'll hold a lock on `server` while the activity is set up and torn down. The intent is that the server can't deliver its answer while I hold it, though I still need to confirm that its handlers really synchronize on that object. Before taking the lock I'll store eve's token under `PuzzlexServiceFactory.AUTH_TOKEN_KEY` and build the activity through an `ActivityController` with the puzzle id extra. I'll wait until `emailContacts` is non-empty, which tells me the local contacts were read and the lookup was probably sent. Then I'll drive pause, stop and destroy. After releasing the lock, I'll loop 50 times, each pass idling the main looper for 20 ms and sleeping 20 ms, so the late answer can land. The test passes if nothing throws. This needs the imports for `View`, `PuzzlexServiceFactory` and `ActivityController`.

On the app side, the friends fragment's lookup callbacks probably need to hide the spinner and show the connection-lost toast on failure. They also need to do nothing if the fragment is no longer attached. The share failure path should hide its overlay as well as toasting. I still need to look at where those callbacks live before changing them.

The tests should pin down four things. Each failure shows exactly one connection-lost toast. The lookup spinner and the share overlay both end up gone. A lookup answer arriving after destroy does not crash.